The add-device screens look up their layouts, view ids, drawables and strings through the AppResources holder in app.adddevices, not through the app's generated R class. The Wi-Fi list adapter is one of these: it finds its SSID text, signal icon and lock icon, and picks its signal-strength drawables, that way. We want these screens to use the standard R references directly, so resource use is plain to read and tooling can track it. Behaviour must stay the same.

Right now WlanAdapter.convert finds its three views through AppResources.IdRes (wlan_ssid_text, wlan_signal_icon, wlan_lock_icon). It then sets the signal icon from AppResources.DrawableRes using three bands: below 35 weak, below 75 medium, otherwise strong. None of that logic needs to change. The only issue is the indirection: each lookup goes through a holder class instead of com.mm.android.ralbera.R. So I swap the import and map each field to its R counterpart: IdRes to R.id, DrawableRes to R.drawable, with the same names. I'm not adding a new wrapper or keeping AppResources as a thin alias. The point is to drop the middle layer, and a mechanical one-to-one swap keeps the risk low.

The same swap has to go into every file that imports AppResources. WiredGuideFragment, WifiGuideFragment and DoorbellNotFlashingFragment are among them, and their StringRes and LayoutRes uses become R.string and R.layout. I still need to check that every name really exists under R with the same spelling; camel-case entries like wiredDeviceImage1 deserve a close look. I also need to check whether anything else still uses AppResources before it is deleted. A build that compiles is the main test. Beyond that, a quick adapter check should confirm that qualities such as 34, 35, 74 and 75 still land in the weak, medium and strong icons as before.